The card bindings, this clip card among them, currently bind the badge view through `ToastSender.bindBadge` from the ACRA crash-reporting library. Date formatting goes through the androidx data-binding `Converters`. Card badges should be bound by adapters that belong to the app, and date text should come from the app's own converter. That way the UI stops relying on unrelated library classes for its own display logic.

Today `CardItemClipBindingImpl` imports `org.acra.util.ToastSender` and calls `ToastSender.bindBadge(this.mboundView2, itemBadge)` whenever the item bit in `dirtyFlags and 0x3L` is dirty. It also imports `Converters` from `androidx.databinding.adapters`. A crash-reporting toast helper is the wrong home for a badge adapter. The other card bindings make the same call: the banner, episode, widescreen media and collection bindings. The fix is an app-side `BadgeBinding` object in the `gui.binding` package. Its `bindBadge` takes a `BadgeView` and a nullable `ProductBadgeUiModel` and calls `setBadge` with the TILE presentation, so a null badge clears the view. I also need an app-side `Converters` with `getDateTimeAgo`, which measures against server time.

I could patch each call site to reach into the library helper differently. Instead, one `@BindingAdapter("badge")` adapter keeps every binding on the same path. Every binding's call has to move, along with its import where it has one, and so does `UiDataFormatter`'s `Converters` import. A test should check that a null badge clears the view and that a non-null badge renders in tile form.